In the class CheckWithoutConfig, the constant for the older atlas verification type is misspelled as ATLAS_NOMAL. The misspelling also appears in the javadoc that lists the accepted atlasType values. It makes the code harder to read and search. Callers and readers see a typo where "normal" is meant. The name should be spelled correctly everywhere it appears, with no change in behaviour.

The class defines three private int constants: ATLAS_NOMAL (value 1, for the old atlas version), ATLAS_FAST and ATLAS_FAST2. The length switch uses ATLAS_NOMAL for a 49-character sign and passes it to checkAtlasSignWithFast. Inside that method, the atlasType switch has a case label for it. The javadoc @param for atlasType also names it. The name is simply a typo for "normal". I am renaming it to ATLAS_NORMAL and keeping the value 1, so every comparison and branch behaves exactly as before.

Because the constant is private, the only references should be in this class: the declaration, the length switch, the case label and the javadoc. Renaming in place is better than adding a correctly spelled alias next to the old name, which would leave two names for one value. After renaming, I still need to search the project for the old spelling, in case a comment, test or document repeats it. No new test logic is needed. The existing tests for 49-character signs should still route to the same branch and give the same results, and a clean compile confirms no reference was missed.